The channel data-access class misspells its parameter as "filedName" in the unique-value, max and min helpers, and the misspelling carries into the comments. The sibling DAO classes also name their cursor locals with a stray "_app" suffix. Anyone reading or extending these helpers has to work around the odd naming. The names should read cleanly, and nothing about how queries run or what they return should change.

Today getMaxValue and getMinValue build "select max(X) as X from channel" (or min) by concatenating the field name, then pass the SQL and the name to getUniqueValue. getUniqueValue reads column 0 as a long whatever the name says. It returns "0" when there is no row or when an exception is caught. All three methods call the parameter filedName, and the comments repeat the typo. I am renaming it to fieldName in the signatures, the SQL building and both comments. Parameter names are not part of a Java call site, so callers need no edits. While I am in getUniqueValue I am folding the temporary count into a single return of String.valueOf(cursor.getLong(0)). That gives the same value with one less variable.

The same tidy-up applies in the other DAOs' cursor-to-object mapping. Locals such as serialNumber_app, status_app, versionCode_app and createTime_app become plain serialNumber, status, versionCode and createTime. The null checks and Integer/Long parsing stay as they are. I am not changing behavior. The name still goes straight into the SQL, and a NULL max from an empty table still reads as 0 through getLong. A test only needs to confirm that max and min over a small channel table return the expected strings, and that "0" comes back for an empty table, the same as before.